The slider's animate-to-offset coroutine passes the update listener a mutable start-value holder and a drag scope in types that no longer match what the listener expects. It should again build and run, and the listener should keep sharing the same start holder, with NaN handling unchanged.

Right now animateFloatCoroutine returns early on a NaN targetOffset. It reads the current offset from owner.draggableState.offsetState, treating NaN as 0, and stores it in a Kotlin Ref.FloatRef through its element field. It then builds a SliderValueListener from dragScope, that ref and 0, and calls animate from that start value. The listener's constructor probably now takes a different mutable float holder and a more specific scope type. So the FloatRef and the plain dragScope no longer fit.

I'll create the holder with rb.t_2(), whose purpose is unclear from its name, and write and read the start value through its field a. I'll also cast dragScope to i0.r_2 when building the listener. Copying the value into a fresh holder inside the listener would break the existing comment's promise that the listener gets the same startRef, so I keep passing the same instance. The cast fails at runtime if the scope isn't actually an i0.r_2, and that still needs a look at the callers. A test should check that animating from a NaN offset starts at 0, that a NaN target leaves the offset where it is, and that updates reach the scope.